In the mixing scene, when a player lifts the beater mid-mix and then presses it again, the bowl animation and the vibration pick up again but the beater sound stays silent. The phone can also keep vibrating after the beating animation has ended and Next has appeared. The mix should sound, when sounds are enabled, and buzz only while the beater is actually working. Separately, the flour on the shelf sits slightly lower than the beater beside it and should line up with it.

When the beater is pressed, the code starts bowlLastAnimation and calls vibrator.vibrate with a duration worked out from frames. On the first press that is 6 x 850 = 5100 ms. On a resume it is (6 - beaterTile) x 850, so resuming on frame 4 asks for 1700 ms. Nothing stops the vibration when onAnimationFinished runs. That handler hides beaterInBowl, unregisters its touch area and shows Next, so any time left on the request outlives the animation. The resume path calls ResumeAnimation and vibrate, but it never restarts myCxt.beaterSound. The sound is probably paused when the touch lifts, and it then stays paused.

I keep the requested durations as they are and add vibrator.cancel() in onAnimationFinished. That ties the buzz to the real end of the animation instead of hoping the frame arithmetic matches it. On resume I call beaterSound.resume(), guarded by Settings.SoundsEnable in the same way the sound is presumably started. I also update the comment on the first-press duration, because it is now only the amount requested. The flour sprite's y moves from getY(380) to getY(375), matching beaterOnShelf. The test should press beaterInBowl again after a pause and check that beaterSound is playing. After the remaining run it should check that Next is visible and the shadow vibrator is no longer vibrating.